The move repository's listener methods are named saveEntry and removeEntry, so they read like storage operations, and callers cannot tell that they subscribe to changes. The repository also cannot list moves that were saved or edited locally but not yet uploaded. Listener registration should read clearly. Callers need that pending list, and a way to group several writes so screens reload once.

Today MoveRepository declares saveEntry and removeEntry, which take a StorageTable.ChangeListener. MovesListFragment still calls addListener and removeListener through the older ObservableStorage listener and overrides onMovesChanged. I am renaming the pair to addChangeListener and removeChangeListener, and the fragments move to StorageTable.ChangeListener with onChanged. The interface also declares clearAll and compact. I am replacing them with beginTransaction and endTransaction. The interface comment makes clear these only batch change notifications, so nobody expects them to wrap the writes atomically. MoveStorage presumably picks both up from StorageTable, but that still needs a look. Any callers of clearAll or compact need checking too.

For the pending list I am adding getChangedMoves. It queries rows whose local_state is RecordState.Dirty, parses each header and sets its id through idFor. Stored and Deleted rows stay out, and the cursor is closed in a finally block. A test should show that a move written with saveDirty appears in getChangedMoves and one written with saveStored does not. It should also show that a listener added with addChangeListener is notified, and stops being notified after removeChangeListener.